Presenters and models that surface API errors use two parallel toast helpers, ToastUtils2 and ToastUtils. Error toasts should go through one helper throughout the app, so that error feedback is consistent and there is a single place to maintain.

Right now FeedBackFAQPresenter's onError hides the loading indicator and then calls ToastUtils2.show with the ApiException's display message. The same ToastUtils2.show call with the display message repeats in many other presenters and models, including IntegrationDetailPresenter, FollowCountPresenter, ArticlePresenter, ChannelModel and MineMainPresenter. Having two toast utilities means two implementations can drift apart. I want a single one, and ToastUtils is the natural choice because the name already exists and reads as the primary helper.

The fix is mechanical. I swap the import and the show call in each onError, and I keep the order and the hideLoading/stopRefreshing calls as they are. This only works if ToastUtils.show accepts the same String argument and can be called from the same threads, so that still needs a check. Every caller has to move together, and I'll search for any remaining ToastUtils2 references before deciding whether to delete it. A test should confirm that an ApiException in onError still hides loading and toasts getDisplayMessage.